The request-type and request-state pickers in the satchel search screen, and item pickers on many other screens, set their row layout through field names that do not all match the dialog parameters class, so the code does not build consistently. Every item-picker dialog should set its row layout to view_simple_row through the same field.

Right now the satchel search click listener assigns R.layout.view_simple_row to params.itemLayoutId before calling setItems. Other screens do the same job with params.itemLayout or params.rowLayoutId. Three names for one purpose means at most one of them can exist on DialogParams. The others probably fail to compile, or at least do not reach the field the builder reads when it inflates list rows. The field DialogParams probably actually has for this is selectedIndex. That name is unclear for a layout id, but I still need to check that BillDialogBuilder treats it as the row layout when it builds the item list.

I am pointing every caller at that one existing field instead of renaming it inside DialogParams. A rename would reach into the builder and any code that reads the field, which is a wider change. Before I do this, I should confirm that nothing else also uses selectedIndex as a checked-item position. If something does, assigning a layout id would preselect a bogus row. Every caller has to change together, including the ones on the other screens. A test should confirm the project compiles and that the type and state pickers show their rows with view_simple_row.